The page-data and page-navigation helpers carry opaque names: classes nu, nv and ny, and methods a, b, c, f and h. Tests and activities that open pages, close them and pass data between them are therefore hard to read and review. The rename should give them descriptive names across the codebase, including the frame tests, with no change in behaviour.

Today FrameTest writes page data with nu.a(key).put(...), closes pages with nv.a(), and reads an int with nu.a(key).b("type"). Nothing at the call site says that nu.a fetches a per-page data bag, that nv.a pops the current page, or that b means "get as int". The same holds in activities such as EditEducationInfoActivity and RegisterActivity, which also use nv.c to open a page, and ny, f and h on the data object. I'm renaming to PageDataStore.get, PageStack.back and PageStack.open, with PageData for the bag and getInt, getString, getStringList and getJSONObject for its typed getters. A rename keeps behaviour identical, unlike wrapping the old classes in adapters, and it leaves no two names for one thing.

Because the rename touches public names, every caller has to move together. That covers the activities, selfData usages, comments that mention nv.a(), and the other tests: RegisterActivityTest, QunDetailActivityTest and probably more. Plain get and put on the bag stay as they are. The overload getInt(key, default) has to keep its default semantics. FrameTest's assertions stay the same: closing EditRegisterInfoActivity empties its page data, while login keeps "type" as 1. That shows the rename changed only names.